The ghost box observer code is hard to read and maintain. It calls fragment and dialog helpers through short, unclear names such as e0(), v(), d0(), A() and getViewModel2(). It makes a dialog non-cancelable by writing straight into a builder field (a.m = false), and it types dialogs with an opaque class. Anyone changing the keypad layout swap or the delete-confirmation dialog has to guess what each call does. I want these observers to use the ordinary, recognisable Fragment and AlertDialog APIs, with no change in behaviour, so that the code can be reviewed and changed with confidence.

This observer has two branches. In case 0 it takes a DeviceListResponse and casts the fragment's root view to a ViewGroup. It clears the current binding and inflates one of three layouts into binding2: fragment_ghost_box_12, fragment_ghost_box_10 or fragment_ghost_box_8. It sets the view model and button listener on the new binding, adds the binding root to the ViewGroup, and gives the binding a lifecycle owner. In the default branch it takes a LightState, inflates dialog_delete_ghost_box_check, builds a non-cancelable dialog with ImmersiveDialogBuilder, shows it, and wires the buttons afterwards. The logic is sound. What hurts is that nearly every call goes through an unclear name, so the intent has to be worked out from context.

From how each call is used, I can map them. e0() returns the root view that gets cast to ViewGroup, so it means requireView(). v() supplies the LayoutInflater, so it means getLayoutInflater(). d0() is the context passed to the dialog builder, so it means requireContext(). A() is passed to binding2.J as a lifecycle owner, which in a view-bound setting means getViewLifecycleOwner(). On the builder, i(view) is setView, writing a.m = false is setCancelable(false), and h() returns the shown dialog, so it is show(). I type the result as androidx.appcompat.app.AlertDialog in place of b_2. getViewModel2() becomes getViewModel(). Each of these keeps the current behaviour; none of them adds a null check or a new code path.

I could add small wrapper methods on the fragment with readable names and leave the short ones in place. That would double the surface area and keep the confusion. Going straight to the standard names lets readers rely on what they already know about Fragment and AlertDialog.Builder. I am leaving the less clear data-binding internals alone: ViewDataBinding.B, the androidx.databinding.d_2.a mapper lookup, binding2.r and binding2.J. Renaming those reaches into generated binding code and belongs in a separate step.

Edge cases mostly stay as they are. A null response or a missing layout type still only clears the binding. The early returns still skip the shared tail when the right binding type is already attached, so the root is never added twice. The clearBinding() call still runs before binding2 is reassigned. The default branch still calls dialog.show() after the builder's show(). That is probably a harmless repeat on an already visible dialog, but it needs a look. requireView() and requireContext() throw when the fragment has no view or no context. That matches what the existing accessors must already do, since the code casts the result and uses it straight away.

This cannot be done in one file. The fragment classes have to expose getViewModel() where they now expose getViewModel2(). ImmersiveDialogBuilder needs setView, setCancelable, show and create. Every other caller has to move over in the same step so the project still compiles, including KeypadLayoutObserver, GhostBoxSyncObserver and GhostBoxDialogObserver. There, a() maps to create() and h() to show(). In GhostBoxSyncObserver, bluetoothDialog is assigned from show(), and the declared type of that field probably has to become AlertDialog as well. Remaining call sites still need checking.

Tests should pin down that the behaviour is unchanged. For each keypad layout type, the matching layout is inflated and added exactly once, and a repeat emission of the same type adds nothing. A null response clears the binding without inflating anything. Both dialog paths produce a non-cancelable AlertDialog, and the delete-confirmation dialog is showing once the observer returns.